Every car-mode test repeats the same setup: store a station profile, switch off the "gps_enabled" location preference so no dialog covers the screen, then launch the launcher and pull out the car activity. RadioTest does this too. The setup should live in one shared place so these tests stay short and consistent.

In RadioTest, setUp registers the ad and stream media and then writes gps_enabled = false into the default shared preferences through RuntimeEnvironment.getApplication(). After that, open(preRollUrl) stores a profile built from the pre-roll URL and calls TestSupport.car(TestSupport.launch().get()). EpisodeTest, NewsAlarmTest, RadioPlayerViewTest and CarModeTest repeat this same store, answer-the-location-question, launch sequence. Each copy is a chance to drift apart, for example a test that forgets the preference and ends up with a dialog over car mode.

I am adding a TestSupport.openCarMode(profile) helper that stores the profile, sets the preference and returns the car activity. In RadioTest, open() then reduces to that call plus getting the controller. Setting the preference inside open() instead of setUp is harmless, because nothing earlier in the test reads it. The RuntimeEnvironment import becomes unused and goes. Probably no new test is needed: the existing radio assertions, such as pre-roll playback and toasts, have to pass unchanged.